The patch-type enum has a stray "2" in its name, PatchType2, even though it is the only patch-type enum the farming code uses. This makes it confusing to read and look up. It should carry the plain name, PatchType, everywhere: harvest logic, location profiles, patch finders, switch maps and tests. Behaviour must stay exactly the same.

HarvestTask uses PatchType2 in several places. It skips harvesting while the player is animating unless the patch is HERB. It picks 5–7 clicks via Rand.nextInt(5, 7) for ALLOTMENT or HERB. It sets cycleTicks to 1 for ALLOTMENT and 3 otherwise. None of that logic is wrong; only the type name is. I'm renaming the enum to PatchType rather than adding an alias or a wrapper. A second name pointing at the same constants would keep the confusion alive, and Java has no type alias for enums anyway. It's a pure rename, so every comparison keeps comparing the same constants.

The rename has to reach every reference across the project at once, or the build breaks. That includes LocationProfile, PatchTypeSet, PatchFinder, PatchLocation2, the SquireFarmer import, and the switch-map class whose field name embeds the enum name. I also need to check files I haven't touched yet. The existing tests (PluginTest, ContractTest, FarmPlannerTest) just switch to the new name. If they still pass unchanged apart from the name, that shows behaviour is preserved, so no new test is needed.